At negative, fractional coordinates the giant's leaf-breaking procedure hits the wrong blocks. Casting each coordinate to int truncates toward zero, so the footprint shifts by one block on the negative side. It should count from the block the position is actually in, and a test should cover this.

GiantAYn1Procedure builds every target position as new BlockPos((int) (x + 1), (int) (y + y1), (int) (z - 2)) and similar. The (int) cast truncates toward zero, not down. At x = -10.5 it gives -10 where the containing block is -11, so near the negative axes the whole footprint is off by one. Positive coordinates floor and truncate the same way, so the existing test never noticed. I want floor semantics. Wrapping each term in Math.floor would work, but BlockPos probably already has a constructor taking doubles that floors them. Passing x + 1, y + y1, z - 2 straight in removes the casts and keeps the code shorter, in both the leaf check and the func_175655_b call. Every offset in the procedure has to change the same way, including those past the visible ones.

For the test in CoreTest I place a leaf block at (-12, 69, -11) and run the procedure at x = -10.5, y = 70.0, z = -10.5. I then assert that the block became air. Flooring puts the origin at (-11, 70, -11), so an x - 1 offset one layer down reaches (-12, 69, -11). Truncation would miss it. The y offsets y1..y6 probably include -1 for this check, but I still need to confirm that against how they are set.